The phone test harness falls short for the new BubbleTrouble tests. There is no way to choose an entry on a List screen the way the select key does, so menus built from Lists cannot be driven. Restarting the phone can return before the game's own MIDlet is really up again, because the wait can end on some other MIDlet or on the previous instance. Firing a command by label reads a private field of the screen, which ties the harness to internal layout. Tests need to pick list entries, restart into the right MIDlet and fire commands without this fragility.

Today `restart()` remembers the `MIDletAccess` that exists before the reboot and polls until `MIDletBridge.getMIDletAccess()` returns a different object with a display access and a current screen. That identity check is on the access wrapper, not on the MIDlet, and nothing checks which MIDlet came up. If the emulator briefly installs some other MIDlet while it boots (probably a launcher or similar), the loop can stop on that one and hand the test a screen that is not the game's. So I want to compare the MIDlet instance itself with the one held before and also require that its class name is the one given to `start`. That means `start` has to remember the class name in a static next to `emulator`. I keep the 20-second limit and the same assertion message; when there was no access before, the saved MIDlet is simply null.

For menus I need a helper that chooses a List entry the way the select key does: cast the current displayable to `List`, set the selected index, then send `List.SELECT_COMMAND` through the display's `commandAction`, followed by the same 200 ms pause that `command` already uses so the MIDlet's listener has time to react. A wrong index or a screen that is not a List should just fail loudly through the cast or the list itself; that is fine for a test harness.

In `command`, the harness currently pulls a field named `commands` out of the `Displayable` via the `get` helper. That depends on a private field name and type, which I would rather not rely on. I will call the non-public `getCommands()` method on `Displayable` through reflection instead, probably the same accessor the implementation uses itself, and keep iterating the returned `Vector` and matching by label as before.

The game side also needs a look. Tests poll flags such as `isMenuDisplayed` and `isScoreScreen` from another thread, so those should become volatile for the polling to see updates. A test should pin down that a restart ends on a fresh instance of the named MIDlet and not the old one, that selecting a List entry reaches the MIDlet's command listener, and that firing a command by label still works on a Form such as the score screen.